The editor test that saves a project as a draft and returns to the main screen stops too early. Today it only checks that the main screen switches to the second tab and that the My screen's own tab row moves to its second tab. It never checks that the drafts list is actually on screen or that the newly saved draft appears in it. A regression that selects the right tab but leaves the wrong page showing, or shows a stale list, would still pass. The test should also confirm that the drafts page is displayed and lists exactly the new draft, "Draft01".

The test today saves a project, waits for MainActivity to be started, and checks that the repository lists "Draft01". It then hands the new intent to the existing MainActivity controller and waits until the MyFragment found as the primary navigation fragment under R.id.mainContainer has its tabLayout on position 1. That shows the tab state and nothing else. The content below MyFragment's tabs lives in a nested NavHostFragment, and the test never looks at that content.

I want the same waitFor condition to reach down through the fragment tree. Inside MyFragment, I look up R.id.fragmentContainer as a NavHostFragment and check that its navController's current destination is R.id.myDraftFragment. Then I take its primaryNavigationFragment as a MyDraftFragment and read the names from its recyclerView adapter, which I expect to be a SwipeProjectAdapter, through its currentList. That list has to equal exactly listOf("Draft01"). I could assert on the repository again, but the repository check is already there and says nothing about the UI. Reading the adapter's list is what proves the screen shows the new draft.

Every step uses safe casts and null-safe calls. While the intent is still being handled, fragments may not be attached yet, the nested host may not have navigated, or the list may not have been submitted. In each of those cases the condition is simply false, and waitFor keeps polling instead of throwing. The list is loaded asynchronously, so it has to sit inside waitFor and not be a separate assertion after it. Comparing with a list equality pins both the content and the count, so a duplicate or leftover entry would fail.

This needs imports for NavHostFragment, SwipeProjectAdapter and MyDraftFragment, and a small update to the comment so it says the new draft is among those shown. The ids R.id.fragmentContainer and R.id.myDraftFragment and the binding's recyclerView are ones I should confirm in MyFragment's layout and navigation graph before relying on them.